The quiz screens are hard to read in places. On the answer-review list, the "my answer" and "correct answer" values can look identical, and there is nothing that clearly labels each one. The title text in the title bar on the quiz screen, the rules screen and the news detail screen in night mode may not stand out enough from the bar behind it. The rules page also needs to state the scoring rules plainly: 10 questions, the 3-minute limit with a bonus for finishing early, and a note about rankings, all visible to the user. The About Us screen should visibly show the app's name and what it offers.

Right now the review test checks each row's question, my answer and score text, and the row labels "第一题：" and "第十题：". It never checks that the "我的答案：" and "正确答案：" captions sit next to the values. It also doesn't check that the two values differ in colour. The rules test only checks that the rules tab opens AnswerRuleActivity, that its title reads "答题规则", and that btnLeft1 finishes it. So a rules page with an empty body, or a title bar with low contrast, would still pass.

I want the review row to show the two answers apart. In the first row I'll look up the parents of my_answer and correct_answer, and check that each parent's first child carries the right caption. Then I'll assert with assertNotEquals that the two TextViews use different text colours. I'm not pinning exact colours, because the point is only that they differ. Finding the caption as child 0 of the parent assumes a small horizontal group for each answer. The layout probably needs to be restructured that way, so that part of the layout needs a look.

Title readability should be one shared check, not repeated in each test. A helper in AppTestCase, assertTitleReads, computes the WCAG relative luminance of tvTitle's text colour and of rellTitleRoot's ColorDrawable background. It then requires a contrast ratio of at least 4.5. The helper casts the bar's background to ColorDrawable, so the title bar must keep a plain colour, not a gradient or image. I'll call it on the quiz screen, on the rules page, and from NewsDetailTest in night mode. If any of those fails, the title or bar colours in the resources need to change.

For the rules body, the test should check that guizhe_shang contains "10题" and "限时3分钟每少用5秒加1分". It should also check that guizhe_xia mentions "排行" and isShown(), so the ranking note can't be hidden by its own or an ancestor's visibility. In MoreTest, the About Us screen should have a shown view whose text contains R.string.app_name and R.string.about_detail. Those string resources and the layout text may need updating to match.